The approval connection manager's action methods only take mutable lists of request or user models, so read-only lists coming from listener callbacks have to be copied before they can be passed in. The request id is also handled as an Int through explicit setter and getter calls, even though ids are long values elsewhere. The methods should accept plain read-only lists and carry request ids as Long, so that they fit the rest of the approval flow.

Right now requestActionForApproval and requestActionForApprovalUser both take MutableList parameters, but they only read from them. One iterates models.indices to build BTApprovalIdModel entries. The other walks each user's listRequests and flattens every id into a single payload. Callers such as the approval-by-user interactor now receive List from onRequestSuccess, so the mutable parameter type forces a copy or a cast there. Widening both parameters to List removes that friction and loses nothing, since neither method changes its input. In the same spots, ids go through idModel.setId(models[i].getId()) and setId(listRequestId[j].toInt()). Now that BTApprovalIdModel.id is a Long property, I will assign it directly and parse the user's string ids with toLong(). Using toInt() there would throw on ids above Int range and would no longer type-check.

Behaviour should otherwise stay the same. The status is still "approved" or "rejected" depending on isApprove, the note is copied over, and an empty list still posts an empty requestId array. Interactors and controllers that call these methods probably need their signatures widened as well, and a few already are. A test should check that two users holding 2 and 3 ids produce 5 entries, that an id larger than Int.MAX_VALUE in string form survives unchanged, and that an empty list yields an empty array.